Several test classes and the start-up helper each check in their own way whether an activity has launched another screen that has not been followed yet. The check appears inline in HistoryTest and ImportTest, as a private copy in StartApp, and as a helper in BatchTest. One shared, named version of this check is wanted so the tests read alike and stay in step.

Today HistoryTest waits with until on an inline lambda that asks the Robolectric shadow of main whether peekNextStartedActivity is non-null. ImportTest does the same. BatchTest has a static started(Activity) that wraps the same expression, and StartApp has its own private shadowStarted. The logic is identical everywhere. Moving BatchTest's helper up into AppHost fits better than leaving it in BatchTest, because AppHost already holds the other shared pieces these tests use, such as idle, until and follow. So I'm adding a public static started(Activity) to AppHost and documenting it as "started an activity that has not been followed yet."

HistoryTest gets a static import next to idle and until and calls started(main). ImportTest, BatchTest and StartApp switch to the shared helper, and the two local copies go away. The meaning doesn't change: the check only peeks, so follow still consumes the started intent afterwards. No new test is needed. The existing tests passing unchanged is the check. Once the copies are gone, the Activity and shadowOf imports in BatchTest and StartApp may no longer be used and are worth a look.